View lookups for the exam detail screen, and many others across the app, point at view IDs through `R.ViewIds`, or through a separate `ViewIds` import, instead of the standard generated `R.id` class. The code does not resolve against the resources Android actually generates, so binding and findViewById calls fail to compile. Every reference should use the usual `R.id` IDs so the app builds and views bind correctly.

In this binding class, `bind` walks a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. That way `id` names the view that was missing. Each of these IDs comes from `R.ViewIds` (`jx_exam_xiangqing_add`, `_add_line`, `_km`, `_recy`, `_time`). The resource compiler exposes view IDs on `R.id`, so `R.ViewIds` is probably not a real nested class, and these references don't resolve. The fix is to point each lookup at `R.id` and leave the control flow and error reporting alone.

I could instead create a `ViewIds` holder so the existing references compile. But that would duplicate generated constants and could drift from the layouts. Using `R.id` directly is the conventional route. The same mistake appears in other bindings, adapters and activities. `JX_ExamXiangqingActivity` even imports `com.lorrovex.hzn.ViewIds`, and that import needs to go to `R` too. Every `R.ViewIds` and `ViewIds.` use needs the same swap. A grep for any left over is worth doing. A test should inflate the layout, bind it, confirm all five views come back non-null, and check that a missing view still reports its own ID.